WebViewConfigHolder reads fields from WebAppScreen and its launcher holder that no longer exist under those names. Its context and launcher references come through single-letter members like g, i, j, k. These should read the screen's activity context and the four named activity-result launchers, so the holder builds and uses the right objects.

Right now the constructor takes dataObject.context and dataObject.settings, then pulls settings.g, i, j and k into primaryConfig through quaternaryConfig. WebAppScreen now has contextActivity, and its launcher holder is the S6.h_2 field launchers, built in its constructor two statements before the WebViewConfigHolder, with the ConnectionHolder in between. That holder's launchers are named captureLauncher, cameraPermissionLauncher, audioLauncher and audioPermissionLauncher. So the old reads point at members that are gone. The fix is to switch each read to the matching new name. I'll keep the letter order as the mapping: g is capture, i is camera permission, j is audio, k is audio permission.

One edge case: S6.h_2 only fills its launchers when register() is called. Whether that happens before this constructor runs still needs a look, because otherwise all four configs would be captured as null. I also need to check other readers of the old context and settings names. A test should assert that each config field is the same object as its named launcher once register() has run.